In MainScreens, two calls still go through single-letter names: the app theme wrapper (AppTheme.b) and the hook that ties the screen's action callback to its effects (ActionEffects.c). A reader can't tell what either does. These should be callable by descriptive names so the screen code reads clearly.

Right now MainScreens wraps the admin screen content in AppTheme.b. Elsewhere, in the dashboard branch, it passes the remembered onAction lambda to ActionEffects.c. The names say nothing about intent. I'm giving them readable names, PreviewAppTheme and bindActionEffects. The arguments stay the same, including the composable lambda, the composer and the changed flags 6 and 0, so behaviour shouldn't move. I'm only changing names, not wrapping the old names in helpers, because a rename keeps one entry point per function instead of two.

The declarations in AppTheme and ActionEffects have to be renamed too, along with any other callers, which I still need to search for. Nearby, RefreshScreens is getting the same kind of cleanup, swapping the shared app.ui.ScreenContent for a dedicated content class. A test mostly needs to confirm that everything compiles and that the admin and dashboard screens render with the same theme and effects as before.